Every caller that looks up a skin component by name and class has to cast the result back to the class it just passed in. In the instant messaging window alone there are dozens of lines like this, and the same pattern fills the add-friend, admin message, e-mail account, remove-account and logon dialogs. The casts are noise, they make long lines longer, and they let a cast and its class argument drift apart without the compiler noticing. Lookups that pass a class should hand back that type directly, so that callers can drop the redundant casts.

In `InstantMessageCenter`, the skin setup code fetches most controls through `skinFrame.getSkinContentPane().findComponent(name, SomeClass.class)` and then casts the result to `SomeClass`. Examples are `InstancePanel` for the container and the avatar panels, `InstanceToggleIcon` for bold, italic, underline and the avatar toggle, `InstanceTextPane` for send and history text, `InstanceSplitter` for both splitters, and `InstanceComboBox` for the font face and size. The class argument already says what the caller expects, so the cast repeats that information. Nothing ties the two together either: a cast to one type next to a class argument of another would compile, and the mismatch would only appear at run time.

The root cause is the return type of the class-taking `findComponent` overloads on the skin content pane. They probably return a general component type instead of the type named by the `Class` argument. I plan to make those overloads generic, so that a `Class<T>` argument gives back a `T`. That includes the three-argument form with the trailing boolean that `AdminMessage` uses. The signature change itself is outside this file, and I still need to confirm how the method turns the found component into `T`: with `type.cast` or with an unchecked cast. The single-argument lookups used here for `sendButton`, `gameButton`, `themeButton` and `helpdeskButton` already assign without a cast, so I leave them alone.

I am choosing generics over simply deleting casts where the current type happens to be compatible, and over adding typed helper methods per component class. Generics keep one lookup method, let the compiler infer the result from the class literal, and turn a mismatch between the declared variable and the class argument into a compile error. A variable declared as a supertype of the argument still compiles, which is correct. Every call site across the codebase gets the same cleanup without any change to the names being looked up.

Behaviour should not change. Lookups of missing components still return null, so guards such as the `statusInstance != null` check in `AddFriend` keep working. Code here that dereferences immediately, such as `sendText.setDropTarget`, `splitter.setOneTouchExpandable` and `comboFace.addItem`, keeps the same assumption that the skin defines those names. If a name resolves to a component of the wrong class, the failure point may move. It could surface inside `findComponent` or at the compiler-inserted check at the assignment, rather than at the explicit cast, depending on how the method is written. Either way it is still a class cast failure, not silent misuse.

Beyond this file, every caller of the class-taking overloads gets the same treatment. That covers `AddFriend`, `AdminMessage`, `EmailAccountDialog`, `RemoveAccountDialog`, `LogonDialog` and probably others, including the places where the expression is wrapped in extra parentheses or split across lines. Callers that still keep a cast would continue to compile, because casting a `T` to itself is legal, but they should be cleaned up for consistency. I also need to check for any subclass that overrides `findComponent`, since its signature must change in step. Callers that store the result in a variable of an unrelated type will now fail to compile and have to be fixed.

The main check is that the whole project compiles with no casts left on these lookups. A test should confirm three things: a lookup by name and class returns that component with the requested static type, a missing name still yields null, and asking for a name with the wrong class behaves as the new implementation intends. Opening the instant messaging window and the dialogs should show every control wired up as before.